The audio activity's code is harder to read than it needs to be. Several listener callbacks name their parameters arg0, which says nothing about what they receive. In one spot the item's URI is copied into a second local under a throwaway name, even though a variable for it already seems to exist nearby. The track-info dialog builder is also created under one name and then reassigned to another. I want these tidied so the names say what the values are and the duplicate locals are gone. Nothing the user sees should change.

Several DialogInterface listeners in this activity take a parameter called arg0. These are the click and cancel listeners around the pending permission-style request, which reset pendingRequestCode and pendingTrackIndex. The two ServiceConnection implementations also do this in onServiceDisconnected. None of these bodies reads the parameter. The name tells a reader nothing, and it doesn't match the DIALOG_TRACK_INFO click listener, which already uses dialog. I'll rename them to dialog for the DialogInterface callbacks and name for the ComponentName callbacks, which are the conventional names. This has no effect on dispatch, because Java matches overrides by signature, not by parameter name.

In the context-menu code, the stream check copies audioItem.uri into uri2 and passes uri2 to cacheService.getStatus. The nearby code seems to have a local uri already. Before I pass uri to getStatus I need to confirm that uri is in scope at that point and really holds audioItem.uri, not some transformed or different value. If it holds something else, the STREAMING, downloading, downloaded and playing checks would be made against the wrong key and the Stream option could show up or vanish wrongly. If uri is the same value, dropping uri2 is a pure simplification.

In onCreateDialog for DIALOG_TRACK_INFO, the AlertDialog.Builder is made as b and then immediately assigned to builder. Nothing else uses b, so I'll build straight into builder. I'll leave the chained setCancelable(true) and setView(trackInfoView) calls alone. The alternative would be to keep b and drop builder. I'd rather keep builder, because the code after it already uses that name, and this way the change stays to one declaration.

There's nothing else to change beyond this class. All the edits are local renames or removals of locals, and the callbacks keep the same bodies: the cancel listeners still clear both pending fields, and onServiceDisconnected still clears serviceBound or cacheServiceBound as before. A compile is the main check that uri resolves where I expect. Beyond that, a test should confirm that the context menu offers Stream in exactly the same cache states as before for a given item. It should also confirm that the track-info dialog still opens, can be cancelled, and shows its view.